On the alert theater selection screen, typing a search term narrows the cinema list, but clearing the search box does not reliably bring back every cinema. Users who remove their query should see the full list again so they can pick from all theatres.

This change touches only the test class for AlertTheaterSelection, so I'm adding a regression test rather than changing screen code. The screen is opened with a masterMovieId extra, shows its theatres in the rvTheatres RecyclerView, and has a searchTextView field that filters them. Clearing a filter often goes wrong when the filtered result overwrites the backing list, or when an empty query is skipped instead of restoring the full set. Whether the current screen has either fault still needs a look in the activity and its adapter.

The test opens the screen with movie 1005 and records the starting adapter item count. It then types "Vashi" and waits until exactly one item is left. Last, it sets the text to empty and waits until the count equals the starting count again. I use TestBackend.await instead of checking right away, because the filtering may be debounced or asynchronous. This pins down the round trip itself, not just a single filter step. It needs the EditText import.